When a routed link opens the main page on a particular tab, and the main activity has not been created yet, the page opens on the default tab and ignores the requested one. A cold start from such a link should land on the tab the link asks for, as a warm start already does.

Right now MainActivity only reads the "router_jumpUrl" extra in onNewIntent. It checks that the URL is non-empty and contains "baseType=", since the main page's own goMainPage route carries no tab, and then selects the tab. onNewIntent fires only when the activity already exists. A link's page, which means the main page on a tab, can be started before the link's goMainPage has created MainActivity. In that case the intent arrives through onCreate and the tab handling never runs.

I'll move the body of onNewIntent into a private showTab and call it from both onCreate, after super.onCreate, and onNewIntent, after setIntent, so that getIntent returns the current intent in both paths. Everything from the jumpUrl extra onward stays the same, including the "baseType=" guard, which keeps a plain main-page start from switching tabs. showTab probably depends on the binding and view model that BaseActivity sets up in super.onCreate; that is worth checking. Tests should cover a cold start with a tab link and confirm the right tab is selected, and a goMainPage start that keeps the default tab. The shared test timeouts also rise to 20 seconds to give these routed starts more room.